In VisionScreenKt, the static field holding the JSON codec is called visionCardShape. That name suggests a UI shape, not a serializer, and misleads anyone reading or using it. The field's name should say that it is the screen's JSON codec. Its behaviour should stay the same.

The class VisionScreenKt declares a public static final ConfiguredJsonCodec called visionCardShape. The static initializer sets it from mt.f(new VisionScreenFunctions((byte) 14)). Its type is a JSON codec, yet its name reads like a card shape sitting among the spacing constants and transition specs. Someone looking for the serializer would skip past it, and someone looking for a shape could grab it by mistake. I'll rename it to json and keep the type, the initializer expression and the place it sits in the static block. Keeping the declaration and the assignment in the same spots leaves the static initialization order as it was.

This is a pure rename, so every other reference to VisionScreenKt.visionCardShape has to follow. I'm told no other code file changes with this one, but I still need to search the whole project and confirm nothing else reads the old name. Any use inside this file needs the same check. A test doesn't need to prove much: that json is non-null after class load and that it round-trips the same data the old field did.